In the splash config callback, the variable that holds the optional replacement content URL is named targetDate, which suggests a date rather than a URL. It should be renamed so the code reads correctly, without changing how the URL is chosen.

Right now the callback reads several string fields from the JSON. One of them goes into a variable called targetDate. When it is non-empty, it replaces contentUrl, and if contentUrl is still empty after that, fallbackUrl is used. The name targetDate is misleading because the value is only ever used as a URL that overrides contentUrl. Renaming it to overrideUrl describes what the value does. The key lookup and the order of precedence stay exactly as they are: the override wins when non-empty, and the fallback applies only when both are empty. I'm not changing the logic or restructuring it, because the aim is readability only.

The same kind of clarity rename is happening in other callbacks and loaders, such as flag09 becoming closeSize. Those are separate edits. Nothing outside this method refers to the local variable, so no other code needs to change. A test should check three cases: a non-empty override replaces contentUrl, an empty override keeps contentUrl, and when both are empty, fallbackUrl is used.